The PIN popup binding, like the other generated binding classes, calls data binding helpers through short, unclear names and tags its root view with an equally unclear id. This makes the classes hard to read and maintain, and ties them to names that do not match the data binding library's public API. The binding should use the library's own named members while behaving exactly as before.

Today PinBinding tags its root view with b.j.g.a_2.dataBinding. Its invalidateAll sets mDirtyFlags to 0x1L and then calls m(). When that flag is set, executeBindings applies colour_text_2 to descriptionText, messageText and pinInput through ViewDataBinding.n, sets the localized texts and turns on the focus highlight for pinInput. From how they are used, m() is probably the rebind request, n() the unboxing of a possibly null Integer, and the odd tag id the library's dataBinding resource id. I'll replace each with its library name: requestRebind(), ViewDataBinding.safeUnbox and androidx.databinding.library.R.id.dataBinding. I'm renaming calls only and leaving the dirty-flag logic alone, because every value here is static and one pass after invalidateAll is correct as it stands.

The same renaming has to happen across the sibling bindings for the project to stay consistent. That includes EpgDetailsBinding2, FavouriteChannelsBinding and ProfileDetailsBinding, where in ProfileDetailsBinding mapBindings, invalidateAll, hasPendingBindings and DataBindingComponent replace their short forms. Other unclear calls, such as a(4), I'll leave as they are. A test should check that the root view's dataBinding tag returns this binding. It should also check that after the pending bindings run, the three views carry the colour_text_2 colour and the expected localized strings, and that hasPendingBindings then reports false.